The background task that sends a farmer's land details by SMS can hang forever. The task blocks until one of the SMS callbacks reports an outcome (sent, error, delivery failed, delivered). If a callback fires before the task begins waiting, that signal is lost, and the task never finishes. Spurious wakeups can also end the wait before any outcome exists. I want the task to end reliably once any outcome has been reported, whenever it arrives, and not before. Otherwise the progress dialog can stay stuck and the screen stays blocked.

Right now doInBackground registers a listener whose four callbacks (onSent, onError, onDeliveryFailed, onDelivered) each synchronize on the task and call notify. The background thread then enters a synchronized block and calls a bare wait(). The trouble is that notify carries no memory. If a callback runs before the background thread reaches wait — quite possible if sending fails fast or reports synchronously — the notify goes to nobody and the thread waits forever. A bare wait() can also return on a spurious wakeup, letting the task move on before any outcome exists.

The usual fix is a condition flag guarded by the same monitor. I'll add a boolean field, smsOutcomeReported. Each callback sets it to true inside its existing synchronized block, just before notify. The waiting side loops with while (!smsOutcomeReported) wait(). Setting and checking both happen under the task's monitor, so no volatile is needed. A latch or other concurrency utility would also work, but the code already uses wait/notify on the task instance. A flag keeps the change small and the structure the same. Three of the callbacks still call smsTaskListener before taking the lock, and the InterruptedException handling stays as it is, just logging; an interrupt still ends the wait.

Edge cases: the first callback to fire is enough to release the wait, and later ones, such as onDelivered after onSent, simply set the flag again and notify nobody. Since a task instance runs once, the flag never needs resetting. A test should fire a callback before doInBackground reaches its wait and check that the task still finishes. Another should check that the wait does not end without a callback.